Saving over an existing document first deletes the old file and then renames the freshly written temporary file onto its path. If that rename fails, the user loses both the old version and the new one. Saving should never destroy the previous file. A failed save should leave the original in place and tell the user the file wasn't saved.

In SaveTask, once the temp file (oldFile) is written, the code calls deleteAndNotify on the existing target at tfilePath. It then calls oldFile.renameTo onto that path and posts message 29 with the saved path. It never checks whether the rename worked. If the rename fails, the original is already gone and the new content sits orphaned in the temp file.

I'll move the existing target aside to tfilePath plus "~~" instead of deleting it. After the rename, if oldFile still exists, the rename failed. In that case I log the error and rename the backup back only if the backup exists and nothing occupies tfilePath, so I never clobber something that did land there. I then send message 35 with the "file_wasnt_saved" string and return before the success message. On success I delete the backup with deleteAndNotify, as the old code did for the target. I'm probably relying on the existing handler already treating 35 as a failure notice, so I should check that. A test should force a failed rename and assert the original survives, the user gets the failure message, and no success message is sent. A second test should check that on success no "~~" file remains.